The DTOs in en.blablaenm.blabla.dto, SearchDto among them, tag their JSON fields with an unclear annotation, `c`, from `abx.wc`. The field mapping should be declared with Gson's standard annotation instead, so the models read clearly and depend on the real library. The JSON names must stay exactly as they are.

Today SearchDto and its nested BalRecord and User classes mark each field with `@c("...")`, imported from `abx.wc.c`. The name says nothing about what the annotation does, and it ties every model to that package. Each use carries the JSON key it binds to, so the mapping is plain: page, results, bla_party, bla_show, user and bla_record. I'll switch to Gson's `@SerializedName` with the same string values. Keeping the explicit names, rather than relying on field names, matters because `blaParty`, `blaShow` and `blaRecord` differ from their snake_case keys.

The same swap is needed across the other DTOs: BlaRecordDto, BlockDto, BlaShowDto, BlaViewDto and more. None of them may be left importing `abx.wc.c`, and Gson probably needs to be a declared dependency, which I still need to check. A test should deserialize a sample search response and confirm that blaParty, blaShow, user and blaRecord, along with the nested page and results, are filled in.